The sprite hitbox accessors have names that contradict how they are used. In the hero's movement and collision code, a value called a "Y offset" is added to the horizontal world position, a "height" is the top edge's vertical offset, a "height offset" is really the box width, and "depth" is the box height. The attack box accessors are just as confusing. That makes tile collision, wall and ceiling snapping, and hazard checks hard to read and easy to break. Please give both boxes names that say what they measure, such as position and size along each axis, without changing any gameplay behavior.

Today the hero's collision helpers (isTopLeftBlocked, isBottomRightInside, isLeftMidBlocked, isTopCenterBlocked, the hazard probes and others) build their sample points from getWorldX(0) plus getHitYOffset(0), optionally plus getHitHeightOffset(0) or half of it. For the vertical coordinate they use getWorldY(0) plus getHitHeight(0), optionally plus getHitDepth(0). Reading them by how they are used, getHitYOffset is the body box's left offset, getHitHeightOffset is its width, getHitHeight is its top offset, and getHitDepth is its height. The names suggest the opposite axis in two cases, and that is the real problem. Anyone changing the snapping math has to ignore the names to follow it.

The same applies to the second box, which is used in the touchesExit and overlapsPlayer checks. There getHitX is the x offset, getHitXOffset the width, getHitWidth the y offset, and getHitY the height. That box is the reach or attack area, checked against the other actor's body box. I want two clear families, one for the attack box and one for the body box, each with an X, a Y, a width and a height, so that every expression reads as position plus offset plus size.

I am choosing a full rename over adding comments or wrapper methods. Wrappers would leave the misleading names callable and would double the accessor surface in SpriteTable. Comments drift out of date. Because every accessor is a final method on SpriteTable, the compiler finds every call site I miss. The backing byte arrays should be renamed with their accessors so the storage names match too. I will keep each accessor reading exactly the array it reads today, because this change must not alter which stored value feeds which coordinate. If that pairing looks odd anywhere, it needs a separate look later.

The main risk is a wrong mapping. All eight accessors return byte and take the same index, so swapping bodyX and bodyY compiles without complaint and silently breaks collision. I will map each old name to exactly one new name and apply it the same way everywhere. That covers the ceiling snap, pixelToRow(worldY + bodyY) * 16 + 16 - bodyY. It covers the left wall snap, pixelToCol(worldX + bodyX) * 16 + 16 - bodyX, and the right wall snap, which subtracts bodyX, bodyWidth and 1. It also covers the mid-side probes at bodyHeight / 2 + 2 and the animation-type-4 ledge check at bodyY - 5. Every constant and operator stays as it is.

Beyond the hero, the rename reaches the on-screen culling test in ActorLogic.overlaps, the platform-landing and side-push logic in ActorLogic, and the exit and player-overlap tests. Other actor classes probably use these accessors as well. Setters, and whatever loads the box values from sprite data, probably need the same rename, and the compiler will point me to them.

A test should show that behavior is unchanged. Place the hero at fixed positions near solid tiles and check that the coordinates produced by the ceiling snap and by the left and right wall snaps match the current values. Check that the hazard-below probes and the ledge-fall transition fire under the same conditions. Check that exit touching and enemy overlap give the same results for known box values. Together these would catch any swap between the x and y or the offset and size accessors.